The non-payers screen's view model no longer lines up with the code around it. The state fields, the dashboard and notification repository calls, and the super-admin check have all moved to new names or forms, and this screen still uses the old ones. The confirm dialog also stays open while reminders are being sent. The message after a send should be one short headline: who the reminder was sent to or queued for, plus any skipped or failed counts. When nothing went out, it should say so plainly. Admins need to see exactly what happened to the reminders they send.

Today the view model reads the SEND_ALERTS permission once in init and stores it as canSendAlerts. It tracks loading with isLoading, the failure text with error, the fetched data with nonPayers, the dialog with showConfirm and the in-flight send with isSending. load() passes pageSize = PAGE_SIZE (500) to dashboardRepository.nonPayers. send() passes allNonPayers = false to notifyReminders, and campusId() calls isSuperAdmin() as a function. The state class, the repositories and the user model now use different names, so none of this lines up. The same kind of rename probably runs through the other fee screens as well, with errorMessage and isSuperAdmin used as a property.

Most of the work is mechanical renaming. canSend replaces canSendAlerts, confirming replaces showConfirm, loading replaces isLoading, errorMessage replaces error, list replaces nonPayers, and sending replaces isSending. The repository arguments become size and dryRun. The one I have to be careful with is dryRun. The old flag was about scope, and the new one asks whether to actually send. Passing false keeps this a real send, restricted to the selected studentIds, which is what the confirmed intent means. It would be a mistake to carry the old value across without thinking about what it now means.

There is one real behaviour fix. The dialog was only closed on SendDismissed, so after SendConfirmed it stayed up through the whole request. When the send starts I will set confirming to false together with sending = true, so the dialog closes as the progress state begins. The early return on an empty ids set stays where it is, before any state change.

The success message used a describe(result.data) helper. I would rather make it an extension on NotificationSummary that sits next to the view model. Then the wording lives in one pure function that can be tested without a coroutine. The rules are as follows. If queued and sent are both zero, return detail when it is present, otherwise "Nothing was sent — no parent on this list could be reached." In that case skipped and failed are deliberately left out. Otherwise the lead phrase is "Sent to N parents" when sent is above zero and the channel is not SMS. Failing that, it is "Queued for N parents" when queued is above zero. Failing that, it falls back to "Sent to N". For SMS a queued count therefore wins over sent, and SMS with only sent counts still reads "Sent to". After the lead phrase come "N skipped" and "N failed", each only when above zero, joined with " · ". Counts go through formatCount as Long, and a small Int.parents() helper picks "parent" for exactly 1 and "parents" for everything else, zero included.

The edge cases worth noting are these. A non-SMS summary with sent zero and queued above zero should read as queued. An SMS summary with both sent and queued above zero should also read as queued. A count of 1 should be singular. Detail should only ever replace the headline in the nothing-sent case.

Tests should pin the headline for each branch. One case is sent 3, skipped 1, failed 0 on a non-SMS channel, which gives "Sent to 3 parents · 1 skipped". Others are the SMS queued-wins case, the singular form, failed being appended, and both the detail and the fallback text when nothing went out. On the view model side, tests should check that SendConfirmed clears confirming and sets sending, that success clears the selection before the reload, and that a failure with no message falls back to "Couldn't send the reminder".